NetInterfaceManager has two local variables that are assigned but never read: the address fetched in getInterface(Socket) and an unused array declared in the interface-listing method. They produce compiler and IDE unused-variable warnings. I want these warnings gone, with no change in behaviour.

In getInterface(Socket), the method stores aSocket.getInetAddress() in ipAddr, ignores it, and returns null. Further down, the method that walks NetworkInterface.getNetworkInterfaces() declares netInterfaceSum as a NetInterface array set to null. That variable probably is never used later in the method, but I still need to check the rest of the body before I delete it. Both locals show up as unused-variable warnings and make the code harder to read.

To keep this a pure cleanup, I keep the call to aSocket.getInetAddress() and only drop the assignment. That way the call still happens, and a null socket still throws NullPointerException exactly as before. Removing the call entirely would be tidier, but it would change that behaviour. Wiring ipAddr into a real lookup is separate feature work and belongs in its own change. There is nothing new for a test to pin down beyond confirming that the class compiles and that getInterface still returns null.